Tapping items in the main screen's bottom navigation bar does nothing except highlight the item. Home, search, inbox and profile should show their pages. Record should ask for the required permissions and open the recorder instead of becoming the selected tab.

Right now the OnNavigationItemSelectedListener in MainActivity always returns true and does nothing else. The bar marks the tapped item as selected, but the viewPager never changes page. I'll switch on item.getItemId() and call viewPager.setCurrentItem for each tab. Home and search map to pages 0 and 1, inbox to 4 and profile to 5. Page 2 and 3 are not targets here, so I still need to check that the pager's adapter really holds pages at indices 4 and 5. Otherwise these calls would land on the wrong screen or be clamped.

Record is different. It should not take a page. It calls ActivityCompat.requestPermissions with requiredPermissions and request code 0, and returns false so the bar keeps the previous tab highlighted. I expect the existing onRequestPermissionsResult to open the recorder for code 0, but I still need to confirm that. A test should check two things: each tab moves the pager to its index, and record triggers the permission request without changing the selection.